The licence-load listener for the video player still uses the old app-context holder and a separate per-key result store. It should use the project's shared context accessor and the same per-key map the player helpers read, so the cached load result is visible where it is consulted.

Right now the listener sets the player cache folder to a "dm_video_cache" directory under AppContext.appContext.cacheDir. It treats only result 0 as success, stores that boolean under its key in PlayerSettings.licenceCache, and passes it to the optional callback. The project is moving to the appCxt extension for context access; CacheDirs is being switched the same way. The result store should be HelpUtils.initSourceMap, which the videoplayer util code probably checks when it decides whether a key is ready. If I keep writing to PlayerSettings, there are two stores that can disagree. Any reader still tied to licenceCache needs a look and should be moved over too.

The cache path itself does not change: the same folder name under the app's cache directory. I need to confirm that initSourceMap takes Int keys and Boolean values. The listener may fire off the main thread, so it is worth checking whether that map is safe for concurrent writes. A test should check three things: a result of 0 stores true under the key, any other result stores false, and the callback receives the same value that was stored.